Collecting a repeatable task's reward, such as the welfare video task, leaves its finish count untouched. The task looks finished right away and can be paid again without a fresh video. Each reward should need new finishes, and the task should wait out its countdown before it can be started again.

Right now `collectTaskReward(String id)` in RewardSp only increments `task_collect_times_` and stamps `task_collect_at_` with the NTP time. It never touches `task_finish_times_`. So after a payout, a repeatable task still reports enough finishes for the next reward, and it reads as done instead of UNDO. The fix is for a collection to consume the finishes it paid for. The caller in BaseJiData knows how many that is through the task's `getTimesNeededPerReward()`, so I pass it in. Then I subtract it from the finish count, clamped at zero so a stale count never goes negative. I write all three keys in one `mSp.edit()...apply()`, so the counters can't be seen half-updated.

Resetting the finish count alone would let a user tap straight into another video. So TaskAdapter also ignores clicks while `getTimesUntilNextReward()` is above zero. The test should pin down several things. The first click pays 100. Right after that the task is UNDO, and its standby view is visible. A second click during the countdown yields neither a video nor coins. Once `task_collect_at_` is backdated 31 minutes, a click pays the next 100.